The base activity and its neighbours dispatch on bare numbers: 4 for the back key, 3849, 6497, 2101 and 2201 for activity results, plus similar literals for handler messages in the web view and image screen. Nobody can tell what these mean or whether the sender and receiver agree, so a typo would silently break routing. I want named, shared values used everywhere, with exactly the same behaviour as today.

In onKeyDown the comment already admits that 4 means KeyEvent.KEYCODE_BACK, so I use the platform constant and shorten the comment. In onActivityResult, 3849 with result 6497 forwards the "function" and "pars" extras to invokePageFunction, 2101 routes to onActivityResult_popImageSelect, and 2201 routes to onActivityResult_scanCode. These codes are probably also used wherever the matching activities are started, so they belong in AppConfig as REQUEST_CODE, RESPONSE_CODE, popImageSelect_start and scanCode_start. Because they are used as case labels, they have to be static final int compile-time constants, and their values must stay exactly 3849, 6497, 2101 and 2201. I also replace the 6497 check under case 3859, but I leave 3859 itself as a literal because it has no name yet. The unchecked cast on AppConfig.getCacheData("c_" + requestCode) can go only if getCacheData returns a type that assigns to Map<String, String>, probably through a generic return type. I still need to check that.

The same cleanup applies elsewhere. MyWebView has handler cases 2001 and 2000 and a hard-coded "android.intent.action.VIEW". ImageActivity uses message codes 1024 to 1027, and its ImageView field is misleadingly called webView, so I rename it to imageView. Every caller that still sends the raw numbers needs a look so both sides use the same names. A test should check that each named constant keeps its old value and that each request code still reaches its handler.